The saved-call classes in net.talrevel.call import from bare packages such as http, response, request, client, time and util. Those packages don't match the Ktor client library. Point these classes at the real Ktor client, HTTP and util types so the reusable saved-response code compiles and works with Ktor.

Today SavedHttpRequest extends HttpResponseData and takes one as its source response. It copies status, version, requestTime, responseTime and headers from that response. The timestamps are typed as Timestamp from a bare time package. SavedHttpCall and CallRequestDelegate lean on HttpRequestData, HttpClient, Attributes and related types from similarly unqualified packages. These names don't line up with Ktor, where ByteReadChannel already comes from. Ktor's response base class is io.ktor.client.statement.HttpResponse and its timestamps are GMTDate, so I switch the superclass, the constructor parameter and the override types together. A partial rename would break the overrides.

I keep behaviour the same: status, version, both timestamps and headers are still copied from the wrapped response. The change has to cover all three classes in this package together, since SavedHttpCall passes its request and response types into the other two. Any other code that builds these objects probably needs a look as well. A test should build a SavedHttpCall from a real Ktor response and check that status, version, both timestamps and headers match it.